In the chat room fragment, the base-fragment helpers for opening activities and setting up the back button go by single-letter names such as `a` and `b`. A reader can't tell what they do. The helpers should have descriptive names so the navigation code is readable and easier to maintain.

Today FragmentChatRoom overrides `b(ImageButton)` and hides the back button after calling super. Its click handler calls overloads of `a` to open RoomCenterActivity with one extra, HomeSearchActivity with none, and RoomRankingActivity with two key/value extras. Because the names say nothing, each call site has to be traced back to BaseFragment. I want to rename these helpers by what they do: `initLeftButton` for the back-button setup, and `openActivity`, `openActivityWithExtra` and `openActivityWithTwoExtras` for launching activities. Separate names are clearer here than keeping one overloaded name.

The renaming has to happen in BaseFragment itself. Every other subclass that overrides `b` or calls `a` needs updating too. An override left under the old name would silently stop overriding, so that is worth checking carefully. Behaviour must not change: the same activities open with the same extras, and the back button stays hidden. A test should confirm the button is GONE and the intents carry those extras.